The start screen doesn't build, so the app can't launch from the home screen. Launching should pass the splash, post the auto-login result on the event bus, refresh categories when due, and open the guide or home screen.

StartActivity hands its auto-login LogicMessage to EventBus.getDefault().e(message). That isn't the greenrobot EventBus posting call, so it probably doesn't compile, and the message never reaches onEvent subscribers. The category refresh and the autoLogin subscription are added to a `subscriptions` field. That field probably doesn't exist; BaseActivity most likely provides `compositeSubscription`, which still needs a check. I'll switch to post(message) and add both subscriptions to compositeSubscription. I could declare a separate CompositeSubscription in StartActivity, but then I'd also have to unsubscribe it myself. The base activity's container should already tie these subscriptions to the activity's lifecycle.

The presenter needs the same kind of repair: it should call userApi.loginAsync and YLog.error. A test should launch StartActivity from a MAIN/LAUNCHER intent and let the splash run out. On a fresh install with the server down, it should reach GuideActivity with categories seeded from the asset. With a saved user, it should check that ON_AUTOLOGIN reaches a registered subscriber.